The help bubble has two faults. It is meant to have a translucent body with an opaque notch, but after it is drawn once, every later redraw paints the whole body opaque. Its placement is also wrong: when there is no room above the target, it is placed below only if it would run off the bottom of the screen, so it fails exactly where it should fit. The bubble should keep its translucent look on every redraw and should go below the target whenever it fits there.

In `onDraw`, the body is filled with `fillPaint` and outlined with `rectStroke`. The notch `path` is then stroked, and `fillPaint` is switched to the opaque `BGCOLOR` to fill the notch, so it covers the border segment where the notch meets the body. Nothing switches the paint back. The first frame probably looks right, since `fillPaint` presumably starts out translucent wherever it is set up, but every later `onDraw` fills the body with `BGCOLOR` too. I will set `fillPaint` to `BGCOLOR_ALPHA` at the top of `onDraw`, so each frame starts from the same state. A second Paint just for the notch would also work. Resetting the colour is smaller, though, and adds no object. I will also update the comments that describe the old lasting side effect.

In `positionVertical`, the first branch places the bubble above when `y - bottom - RECT_PADDING > 0`. The fallback is meant to place it below. Its check, `y + bottom + RECT_PADDING > getDisplayY()`, is inverted: it picks "below" only when the bubble would overflow the display, and otherwise falls through to the no-fit result unless `forcePosition` is set. Flipping it to `<` makes it mean "fits below". `forcePosition` still overrides the below check. The doc comment gets tightened to say "fits" explicitly.

The edge cases are exact equality and `forcePosition`. With strict `<`, a bubble that reaches exactly to `getDisplayY()` counts as not fitting. With `forcePosition`, the bubble is still placed below even when it overflows. Tests should check that a target near the top of the screen gets a below placement with an upward notch, and that a target with room on neither side returns false unless forced. They should also draw twice and confirm that the body pixel is still translucent on the second draw.